In the share editor dialog, the content field's 140-character limit is not handled well when text is pasted or inserted that would push it past the limit. The editor should keep the text that fits, cut the insertion at exactly 140 characters rather than rejecting or mangling it, and leave the cursor at the end of what was kept.

The only evidence is the new test. It opens a `ShareEditDialog`, fills `dialog_edit_content` with 130 "a"s, then inserts 20 "b"s at position 130. It expects the result to be the 130 "a"s plus 10 "b"s, with the selection at 140. Whatever the content field does with over-length input today probably does not produce that, so I need to look at how the dialog currently limits length. An inserted chunk should be trimmed to the remaining room. A plain `InputFilter.LengthFilter(140)` does that trimming itself and keeps the caret right after the kept text. That is probably why I prefer a filter over a text watcher that truncates after the fact or rejects the whole paste, since those tend to lose the caret position or drop the paste entirely.

Edge cases: an insert when the field is already full should add nothing, and an insert exactly at the limit should pass untouched. The test pins down both the exact trimmed string and a caret position of 140. It needs `EditText` imported and the dialog to be constructible against a Robolectric `FragmentActivity`. Any counter or remaining-length display the dialog has still needs a look so it stays in step.